The file downloader leaks resources. When the server answers with anything other than OK or Created, the HTTP response is never closed. The file output stream is never closed either, whether the download succeeds or fails. Downloads whose response has no known content length also report nonsense progress values. Resources should always be released, and progress should stay sensible when the length is unknown.

Right now, when the code is neither HTTP_OK nor HTTP_CREATED, FileDownloader throws (AuthorizationException for HTTP_UNAUTHORIZED, otherwise an IOException carrying the code) without closing the response. That leaves the connection hanging. In the success path, the FileOutputStream is a final local inside the try. The finally block only closes inputStream, so the file handle stays open. I'll close the response before throwing on the error branch. I'll also hoist outputStream next to inputStream as a nullable local so finally can close both. I'm not rewriting this into try-with-resources, because hoisting matches the existing inputStream pattern and keeps the change small.

Progress is computed as progressBytes / length with length a float from responseBody.contentLength(). That value is probably -1 when the length is unknown, and could be 0. Division then yields a negative number or infinity/NaN, cast to int. I'll guard with length > 0 and report 0 otherwise. Tests should cover three things: an error status closes the response, the output file is closed after both success and a mid-read failure, and an unknown content length reports 0 progress.